Tapping a top-site tile on the search page should open that site, but there is nothing on the search page that the tap handler can read the tapped tile's site from. Users need tiles that open the site they show, so the page must keep its top sites as complete entries, each with a name and an address, in tile order.

SearchActivity already keeps topSites as a plain list of strings next to hotWords and hotWordCount. The new HotSiteAdapter binds each tile to a ActionClickListener of kind 3, and that listener reaches the activity through the adapter's Helper.host and reads the host's items by the holder's position. Today the activity has no such field, so the listener has nothing to read. A string list can't carry both a title and a url, so I'm adding a public List<HotSiteItem> items, initialised to an empty ArrayList, rather than reusing topSites.

The field has to be non-null from the start so that an early tap can't hit a null list. The listener's bounds handling still needs a look, because it is probably the place that guards against a position past the end of a still-empty list. Whoever fills the tiles must keep items in the same order as the adapter's sites, since the lookup goes by position. A test should bind several tiles, tap one, and check that the url that opens belongs to that position.